The incentives summary screen does not compile. It casts the first row of the schemes list to a row view type that the formatter does not accept. The container id used when switching to the tier progress view is also not resolved. The screen needs to build and behave as it did before.

In the method that refreshes the first scheme row, the fragment gets the view holder at adapter position 0. It casts it to IncentivesRowView and hands it to IncentiveFormatter.bindItem, along with position 0. The formatter's bindItem probably expects a SchemeItemView now, so the cast has to target that type. Otherwise the call won't type-check. If position 0 isn't laid out yet, findViewHolderForAdapterPosition can return null and the hard cast will throw. I'm not changing that behaviour here, but it still needs a look.

In showTierProgress, the transaction replaces id.container with IncentivesSchemesFragment. A bare `id` reference probably depends on an import that no longer resolves, so I'll qualify it as R.id.container. That is clearer than bringing the import back. The presenter's base class is changing alongside this, so I'll check that CachedViewFragment still lines up with it.

A test should cover two things: binding the first row with an active scheme, and confirming that showTierProgress puts IncentivesSchemesFragment in the container.